The promo model class PromotedApp marks its JSON fields with an unclear annotation, `Q3.b_2`, and compares fields with an unclear helper, `z4.g_2.a`. That makes the JSON mapping and equality logic hard to read and check. It should use the standard Gson field-name annotation and the Kotlin null-safe equality helper, with the same JSON keys and the same behaviour.

PromotedApp binds its four fields to the JSON keys "icon_url", "name", "store_links" and "tagline" through `Q3.b_2`. Its `equals` chains `z4.g_2.a` over name, iconUrl, tagline and storeLinks. Neither name says what it does, and anyone checking the parsing has to trust that `Q3.b_2` acts as Gson's field-name annotation. I'm switching to `@SerializedName` and `Intrinsics.areEqual`, importing `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I'm not writing a local equality helper, because the sibling models (StoreLinks, AppPromotionInfo, DeveloperInfo, HistoryItem, ResiResponse) get the same treatment, and one shared vocabulary is better.

The JSON key strings must stay exactly as they are. So must the order of fields compared in `equals`, and both checks must stay null-tolerant, since storeLinks or tagline can be absent. `Intrinsics.areEqual` handles nulls, so two apps with null fields still count as equal. A test should parse a sample JSON holding all four keys and one holding missing keys, then check the getters and that `equals` matches two identical parsed instances.